The dialog listener classes still carry placeholder-style names. Examples are constructor parameters like xyz_dialog_editText1, paramMenuClickListener and paramButton1, and locals like mEditor, mPrefs and Hello_res. These names say nothing about what the values are, so the constructors are hard to read and easy to call with arguments in the wrong order. The parameters and locals should get names that describe their role and match the fields they fill. Behaviour must not change.

In XyzSaveListener the constructor takes three EditTexts named xyz_dialog_editText1 through 3 and assigns them to the fields xInput, yInput and zInput. In onClick the preferences editor is called mEditor. It stores x_value, y_value and z_value and then calls commit, but only when the validation branch allows it. Nothing is broken. The names just come from a naming style that says nothing about purpose. The caller in XyzDialogClickListener makes it worse with Hello_res and mPrefs. I rename the three EditText parameters to the names of the fields they fill and assign through this. That way the signature describes itself, and the shadowing is explicit rather than accidental. I rename the locals to editor, preferences and res. I considered renaming the fields to match the old parameters, but the fields are already the meaningful names, so the parameters should follow them.

The same pattern runs through the other listeners: HistoryItemClickListener, SaveClickListener, ImportClickListener, DeleteClickListener, DeleteConfirmListener, ImportConfirmListener and MenuClickListener. There, paramX names become host, store, listView, textInput, readButton, deleteButton, exportButton, resources and dialogInterface. In MenuClickListener, t becomes titleInput. The one trap is shadowing. After renaming a parameter to match its field, every assignment has to use this., or the final field is left unassigned and the class does not compile. Since no public signature changes, no test should see a difference. Saving valid x, y and z values must still persist all three keys, and the dialog must still reload them.